The kind-4 branch of DispatchLambda3, which leads to ToggleContent, treats its fifth argument as a FileItem. The value the toggle content actually needs is the Material 3 bottom-sheet state. The wrong type makes the cast fail or pass the wrong object. The constructor and the dispatch cast should both use the sheet state, so the toggle content gets what it expects.

Today, when DispatchLambda3 is built with kind 4, the constructor takes a FileItem in the parameter slot after the four providers and stores it. In the invoke path it reads the stored fifth value, casts it to FileItem, and passes it on along with the providers and the Provider3. The callee is ToggleContent, which probably drives a bottom sheet, so the value it needs is a SheetState. The declared type does not match. Any caller that passes the real sheet state either fails to compile against this constructor or hits a ClassCastException at the cast. I plan to change only the declared type, in both the constructor parameter and the cast, to androidx.compose.material3.SheetState, and add the import. I keep the local name fileItem to avoid churn, even though it now misleads.

The other kinds and their slots stay as they are. I still need to check every call site that builds the kind-4 variant and make sure it passes a SheetState. A test should create the kind-4 lambda with a SheetState, invoke it with a Composer and an Integer changed value, and confirm ToggleContent receives that same state without a cast failure.